Several Robolectric tests each start the stub partners API server by hand. Each one registers a store with a long, nearly identical settings blob, fills a translations map, and stops the server afterwards. The summary screen test is one of them. It copies this setup from the routing flow test almost word for word, and only its one translated message differs.

I want these tests to share one way of standing up the partners backend. Each test should state only what is particular to it: its test list, any extra settings, and any texts it checks. Adding or adjusting a test should then stop meaning another copy of the store boilerplate.

Right now the summary test's setup starts a PartnersApiServer and points the app at it. It then calls addStore for store "556" in group "78", passing a parsed JSON object. That object holds hideTests, isSavingTests, a single mandatory battery test under insurance, the saving and push durations, and a full testSettings block, plus the phone "+15550100002". It also builds a HashMap with "lang" set to "en" and the "ren_summary_imei_failed" text, and calls putTranslations. The test body takes the application from RuntimeEnvironment and opens the routing page for "556". The routing flow test repeats the same pattern with the same store code and phone, and the locations test with its own. The only real differences between them are the tests map, a flag or branches list, and the translated texts.

I'm moving all of that into a shared rig that owns the server, the store and the translations. It also exposes the application, a stop method, and helpers such as finding a button by its label and awaiting a condition. I'm choosing composition over a common base class so each test keeps its own @Before and @After and its own runner annotation. Leaving static helpers inside LoginFragmentTest or RoutingFlowTest would keep the coupling between test classes. The rig takes a fragment of settings JSON: the tests object first, followed by any extra top-level settings. It also takes translation key/value pairs. For the summary test that means the battery insurance list with isSavingTests true, plus the IMEI-failed text. The test then uses rig.app and store "555", which is probably the single store code the rig registers.

I need to be careful about defaults. The locations test never set isSavingTests, so the rig should probably not force it on. That is why this test passes it explicitly. I also need to confirm the rig still supplies "lang" as "en" and the testSettings the SDK screens read, because the battery test screen depends on them.

For this file, the test should still pin down the same thing as before. A host app runs startWithTests with the battery test, the summary screen opens, and asking for a certificate with a made-up IMEI shows the translated "This phone's IMEI could not be read" text. That confirms translations reach the screen through the new setup. The other tests need the same conversion, and they also need to drop their now-unused imports.